The home screen menu shows the "Pembelian" (purchase) and "Pembayaran" (payment) headers with nothing under them, because both sections are built from empty ID lists. Users need the actual purchase and payment product shortcuts to appear under those headers so the categories are usable.

Right now HomeFragment builds menuAdapter by adding a MenuModel header for each category and then calling Utils.addMenuToList with an empty int array, so every section gets a header and no items. For "Pembelian" and "Pembayaran" that is the visible gap: the titles render with nothing to tap. The IDs are probably keys that addMenuToList resolves into menu entries, so the fix is to fill those arrays with the right product IDs in the order they should show: 1, 84, 313, 2 for purchases, and 712, 53, 92, 714, 716, 717, 719, 1119, 1234, 1123 for payments.

I keep this inside the existing addMenuToList pattern rather than adding a new config source, since every other section already works that way. "Pemesanan" and "Kebaikan" stay empty for now. I still need to check that addMenuToList handles every one of these IDs and what it does with one it doesn't know. A test should check that each section lists exactly these items, in this order.